Push state started by one server-backed test survives into the next tests in the same JVM. Push stays marked started, and its network and bound service stay alive. Later tests then see stale push behaviour. Each test should begin as a fresh app process would, without push left over.

The base class for server tests starts the stub server once per class and stops it in an @AfterClass. Nothing resets push between tests. In the app, push is started on launch, so after any test that runs SplashActivity, OmaPushManager stays marked started for the rest of the JVM. PushMessageTest works around this by calling OmaPushManager.clearPushState() itself before it starts the splash screen. That only protects that one test. The others can still leave push running, or find it already running. On a phone the process dies and push dies with it, so the tests should model that.

Putting an @After in ServerTestBase that calls OmaPushManager.clearPushState() makes every subclass end the way a killed process does. That beats copying the call into each test. PushMessageTest can then drop its own call and bind NotifyService through bindService as the app does. It needs a separate reset of the message history, which lives in memory for the JVM. A test should check that a pushed message is still shown exactly once when other tests run before it.